The Activity code still casts the results of findViewById to PuzzleView and EditText, which is noise now that the lookup infers the view type. As part of a broader cleanup pass, the redundant casts should go so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In onCreate the puzzle field gets the view through findViewById with an explicit (PuzzleView) cast. In the settings dialog, rows and cols get their views the same way, each with an (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. This is probably the reason the IDE marks them as redundant. Dropping them is purely cosmetic. The ids and the layout choice between puzzle_layout_m480 and puzzle_layout_m800 stay the same, and so does the dialog's showsettings layout. A wrong view type would still fail with a ClassCastException at the assignment, as it did before.

This only compiles if the project builds against an SDK where findViewById, Activity's and Dialog's, is generic. I should confirm the compileSdk before relying on it. The same tidy-up covers the PuzzleThread simplifications. There is no logic to test beyond checking that the puzzle view and the settings fields still bind.